In the seckill package activity, some local variables have misleading names. The location split result is called result1, and the user-info JSON object is called array even though it is not an array. Rename them so they say what they hold, with no change in behaviour. This makes the code easier to read and maintain.

The location callback splits a "province-city" string on "-" into result1. It reads index 0 as the province and index 1 as the city, falling back to "-" when an entry is null, and then calls setArea. In the success response handler, the "userinfo" object taken from "data" is stored in a variable named array, and provincename is then read from it. Neither name says what the value holds, and array is actively misleading. I'll rename them to parts and userinfo. This is a pure rename, so the split, the null checks, the optJSONObject chain and the toast all stay as they are.

Other activities have the same naming problems, such as list1 and list2, pi, free and accept_time, and they are being cleaned up in the same spirit. Here I only need to make sure every use inside each local scope is renamed. I must not touch the edge cases: a result with only one segment would still throw on parts[1], and a missing data object would still fail. No new test is needed beyond confirming that behaviour is unchanged.